Typing an output parameter value of a subworkflow step in the information pane keeps its mixed case, e.g. "Sub_Count". Component outputs are already upper-cased. Subworkflow outputs should be stored in upper case too, and so should the pool variable they refer to, so that the names stay consistent.

In the attribute table model's setValueAt path, the upper-casing branch covers both "subworkflow" and "component". It checks isOutput(rowIndex) and then converts a String value with toUpperCase. A subworkflow's parameter rows each hold two attributes, though, so the table row index doesn't match the attribute index that isOutput reads. For subworkflows the check looks at the wrong attribute, and output values keep their case. The fix is to map the row through getRowIndexForAlterableSubWf before calling isOutput when the type is subworkflow, and to keep rowIndex for components. I'm not changing isOutput itself, because it is probably called with plain row indexes elsewhere.

The test drops a subworkflow step and types "Sub_Count" in row 6. It asserts that 1subworkflow.input.assign.target holds "SUB_COUNT" and that the pool variable "SUB_COUNT" has type CHAR.CRMT_STATUS.N. That second check pins down that the variable is registered under the upper-cased name.